On the Star Signs event, a player who has finished every constellation should be able to save the completed constellations picture to the phone's gallery. Today the saved progress does not appear to reach the event screen: the tasks fetched for the event come back looking unfinished, so the download action never becomes available even when the player has completed them all. Finished work should show as finished and be saveable to the gallery as "constellations.png".

Right now EventTaskRepository fetches the event's task briefs, hands a non-null body to PaintingTaskRepository.putAll, and posts it as a success. Nothing in that path touches the player's stored progress. The briefs probably carry only the server's default state, so whatever the constellations screen checks to enable tvDownload sees every constellation as not done, even when TaskStateStore has them marked Done.

I want to merge the stored state into each brief right where the response arrives, by calling TaskStateStore.apply on every brief in the body inside the existing null check, so a null body still goes to the error result. I could instead make ConstellationsFragment look up TaskStateStore itself. But then every screen that uses these briefs would have to remember to do the same, and the briefs cached through putAll would still be stale. Fixing it at the repository keeps a single source that already reflects progress. I still need to check whether putAll stores the same objects or copies them, because that decides whether applying the state after putAll also updates the cached copies. I also need to check that apply leaves briefs with no stored state alone.

The test in EventDialogsTest should cover the whole flow. It marks constellations "c1" through "c12" as ExecuteStatus.Done through TaskStateStore and opens the "Star Signs" dialog. It waits until tvDownload is enabled, then clicks it. Through Robolectric's ShadowContentResolver it checks that an insert reached MediaStore with DISPLAY_NAME "constellations.png". Those ids probably match the fake event data the tests already serve, which I should confirm. The waits are there because both the fetch and the save happen off the main thread.